The `RxSchedulers` helper is imported from many different packages across the launcher (`util.rx.scheduler`, `common.rx.scheduler`, `async.rx.core`, `infra.rx.scheduler` and others). This scatters one utility and breaks builds as packages move. Every caller should use one canonical location for the Rx scheduler helpers.

This file, an app-recommend source built on `XRequest`, `ApiEndpoints` and `RxTransformers`, gets `RxSchedulers` from `provider.util.rx.scheduler`. Other callers in the project reach the same helper through several other paths. That is why things break: the scheduler helpers now live under `provider.support.rx.base`, next to `SimpleObserver` and `SimpleSingleObserver`, while callers still point at old paths. Here the fix is only to repoint the import. I expect the method calls to keep working unchanged, as long as the class in `support.rx.base` exposes the same static methods. That needs a check, because one caller used `ProviderSchedulers.io()`/`main()` and has to switch to `RxSchedulers` by name.

I am not adding a forwarding alias at the old path. Keeping shims would keep the fragmentation alive. The same sweep has to cover the other files, including `EventBus`, `EventSubscriber` and `AppContextHolder` imports where those moved too. No behavior changes, so the real check is that the module compiles. There is nothing new for a unit test to pin down.